The CancelHeadsUpTracking factory and its sibling tracking factories are written against two opaque types from a `v15` package, `c_2` and `g_2`. Nobody can tell from the code that they stand for the factory and provider contracts. That makes the classes hard to read, and they don't line up with the DI setup the rest of the module expects. The factories should use Dagger's own internal factory and provider interfaces, with their behaviour unchanged.

Right now CancelHeadsUpTracking_Factory implements `c_2<CancelHeadsUpTracking>` and holds two `g_2` fields, one for `Tracking` and one for `UISPrimeData.PageIdentity`. The private constructor and the static `create` both take `g_2` arguments. Per its comment, each `get()` builds a fresh instance from whatever the two providers return at that moment. The unclear `v15` names are the only problem. The shape is already the standard Dagger factory shape, so I swap `c_2` for `dagger.internal.Factory` and `g_2` for `dagger.internal.Provider`. I leave the constructor, fields, `create` and `get` logic alone. I keep `Provider` from `dagger.internal` rather than `javax.inject`, since that is the type the generated component code probably hands over. This file already imports `tracking.Tracking`. Several siblings still import `l14.Tracking`, so I move those in the same pass.

The same edit has to land in every sibling factory: CancelReview, CancelConfirmation, AcceptConfirmation, AcceptReview, AcceptHeadsUp, and any others under these tracking packages. A half-migrated set would fail to compile wherever a component mixes them. Each caller of `create` also needs a look, to confirm it passes `dagger.internal.Provider` instances. A test should build the component and call `get()` twice on this factory. It should check that two distinct instances come back, each built from the current provider values.